The room message parsers (chat, gift, gift-send) read every string field through `getString4`, a base-parser accessor whose name says nothing about what it does. Every other field type uses a plainly named read. This makes the parsers hard to follow and invites doubt about which string read to use in new code. Switch them all to one ordinary string read, consistently across the parsers. Parsed results must stay the same, including how absent fields are treated, because several checks depend on a string being null or empty.

Right now `RoomChatMessageParser.parse()` gets its numeric fields through `getInt` and `getLong`. Every string field goes through `getString4`: content, pathPrefix, tops, sender and receiver nicknames, portrait, prop lists, medal keys, sBLevel, replaceList and sUserPropList. The gift parsers follow the same pattern. The name `getString4` is unclear, and nothing in these files explains what the "4" means. I want these call sites on the plain string accessor of `BaseJsonParser`, so the string reads match the numeric ones and nobody has to guess which variant is correct.

The substitution itself is mechanical. The main risk is in how missing or null values come back, because the code depends on that directly. The receiver is built only when `dUserId != -1 && dNickname != null`. `GiftSendParser` applies the same rule to the sender and receiver, and its comment calls a null nickname absent. The wealth level, replaceList and sUserPropList blocks are guarded by `TextUtils.isEmpty`. The medal logic falls back to the list key when `parseUserMedals` returns null. Before I switch, I need to confirm that the plain accessor returns null for a missing key, the way these checks expect. If it returned an empty string, receivers with no nickname would suddenly be created. If it returned the literal "null" for a JSON null, the isEmpty guards would let junk through to `LevelConfigParser` and Gson. If the two accessors really differ, I should make the plain one keep the null contract rather than add new checks at each call site.

I'm keeping this a straight rename and not adding a wrapper in each parser. A per-parser helper would spread the confusion around instead of removing it. Giving `getString4` a clearer name would still leave two string reads on the base class. Using the one accessor the base class already presents as the normal read keeps every parser the same. The odd indentation on the `medalListStr` line can stay as it is. The parsing order stays the same too: pathPrefix is still read before sUserPropList, and the prop-prefix comment depends on that.

Other parsers that extend `BaseJsonParser` probably call `getString4` as well. I need to search the whole project and convert every caller in one go. Only once none are left should I decide whether to delete `getString4` or keep it as a deprecated alias. Callers outside these room parsers also need a look.

Tests should pin down the presence semantics, not just the happy path. With dNickname missing, receiverUser must stay null. With sBLevel missing or empty, no level parse should happen. When sUserMedal is missing, the medals should come from sUserMedalList. With replaceList present, for example [[123,"abc"]], the result should map "abc" to 123, and a later duplicate key should win. For a fully populated message, content, tops, nicknames and portraits should come back as the exact strings. Running the same fixtures through the gift parsers would show that nothing in the sender, receiver or gift fields changes.